Once a job is posted and the employer comes back from smart match, the job distributor flow is not covered end to end by the jobs test suite. That flow is turning on a paid board, signing in to Indeed, picking an Indeed campaign and checking out. Two bugs hide in it. The campaign list asks for the wrong page, and publishing to the boards sends the location id where the job id belongs. We want a test that drives this whole path, with both fixes in place, so these regressions cannot come back unnoticed.

Today `aJobIsPostedThroughBothWizardPages` does the whole wizard inline. It opens the post screen from the dashboard's post button, fills both pages, returns results from the auto-skip screen and clicks submit. Then it waits for `FlutterActivity`, the smart match screen. Nothing goes past that point. The distributor screen, the Indeed sign-in and the campaign selector that come after smart match are never exercised. Two faults live along that path.

The first fault is in `IndeedJobCampaignsSelectorFragment.loadData`, which passes `getManagerId()` to `getIndeedJobCampaigns`. The manager treats that argument as the page to start from, the API's "start" parameter. So the fragment asks for a page keyed by a manager id, and the first page, which is null, is what it actually wants. The second fault is in `JobPostManagerImpl`. When it publishes job boards it passes `mSelectedLocation.getId()`, and the executor sends that value as `job_id`. It should send `mJobId`, the id of the job just created. Both are one-argument fixes. I'll add a short comment at each call so nobody "corrects" them back.

For the test I don't want to copy the wizard steps. I'll pull them into a private `postJobThroughTheWizard()` that returns the `PostNewJobActivity` after clicking submit. The existing test then becomes that call plus the wait for `FlutterActivity`, and keeps its meaning. A shared helper is better than a second copy because the wizard's field handling already runs long. Two copies would drift apart the next time the form changes.

The new test, `aPostedJobIsDistributedToJobBoardsWithAnIndeedCampaign`, needs some setup first. Paid boards need a payment method on the brand, and the stub server has none by default. So I call `StubServer.setPaymentMethod` for 101 and 100 before posting. After the wizard, I wait for smart match and feed `RESULT_OK` back to the post screen. That should lead to `JobDistributorActivity`. I wait until `job_board_list` shows a "Sponsored" row, then click its switch through `ListItemJobBoardBinding`.

Indeed's sign-in runs in a web view, which Robolectric can't drive. Instead I return a result to the distributor carrying `EXTRA_MANAGER_ID` and `EXTRA_AUTH_CODE`, the same as the page would hand back. Next I open the campaign selector from its intent and wait for rows in `content_recycler_view`. Those rows only appear if the first page is requested, so this step pins the first fix. I tap the first row, click the `select` menu item and wait for the selector to finish. Then I return its result to the distributor and wait until "Harbour Grill - kitchen" shows on the board list. I'm assuming that is the stub's campaign name; it still needs a check against the stub data.

Checkout goes through `ActivityJobDistributorBinding`. The success condition is the next started activity being either `ReferralsActivity` or `ShareJobPostActivity`. I accept both because the follow-up depends on brand settings I'd rather not hard-code. This step probably pins the second fix, if the stub rejects or mismatches a publish whose `job_id` is not the posted job's id; I'll check the stub's publish handler to confirm. Every wait uses `waitUntil` or `AppHarness.waitForStart` rather than fixed sleeps, since the board list and campaigns load asynchronously. I also need imports for the distributor classes, the two new bindings and `StubServer`.